Navigation direction classes across the app implement several separate in-house "NavigationDirections"/"NavigationAction" interfaces in different packages. They should use the standard AndroidX navigation directions type instead, so that one consistent type is passed to the NavController from every screen, including the share-concern click handler.

In ShareConcernClickListener, the branch that clears the concern subtype picks either AlternateRouteDirections or DefaultRouteDirections based on fragment.useAlternateRoute. It stores the result in a local typed as navigation.NavigationDirections and hands it to NavHostFragment.findNavController(fragment).navigate. Around the codebase, direction classes are being moved onto androidx.navigation.NavDirections, and their toBundle overrides become getArguments. Once AlternateRouteDirections and DefaultRouteDirections implement NavDirections, the old local type no longer fits, and navigate would not receive the AndroidX type. So I am retyping the local and swapping the import. I am not adding per-branch casts.

Both route classes probably still need to be migrated the same way. I need to check that each returns the right action id and overrides getArguments. A test should confirm that each value of useAlternateRoute navigates with the expected action and arguments, and that the concern subtype is null afterwards.